The coroutine classes in the torrent code do not compile. Their constructors assign fields before calling the superclass constructor, and they import SuspendLambda from a Kotlin-internal package. These classes need to build as valid Java against an accessible SuspendLambda base while behaving exactly as before.

BypassCoroutine extends SuspendLambda and implements Function2. Its constructor stores torrentSession into client and enabled into enabled, and only then calls super(2, continuation). Java requires the super call to come first, so javac rejects this. The same ordering appears in LoadStatCoroutine, ApplyListCoroutine, SaveRequestCoroutine, SaveTierListsCoroutine and other coroutine classes. In each of them I will move super(2, continuation) to the top and keep the field assignments after it. The arity 2 and the continuation argument stay as they are. Assigning the fields after super only matters if the SuspendLambda constructor calls back into overridable code that reads them. That probably does not happen, but I should check.

The import of kotlin.coroutines.jvm.internal.SuspendLambda should not be relied on from outside the library. I will switch every file to suspendjvm.SuspendLambda. That class needs to offer a matching (int, Continuation) constructor, and I still need to look at what its invoke and resume contract expects. A compile test across the package covers most of this. A test that runs one coroutine such as BypassCoroutine and checks its fields and its result would confirm nothing changed in behaviour.